The screenshot test in Launch starts the launcher activity with its own copy of the logic that PickActivityTest already has: resolve the launch intent, build the activity, idle the main looper. The two copies can drift apart. Launch should start the app exactly the way PickActivityTest does, so both tests always see the same startup state.

Right now Launch.launch() gets the launch intent from the package manager and builds whatever activity class the manifest names. It calls setup() on it, then idles the main looper before it captures the decor view into a bitmap. PickActivityTest has a static launch() helper doing the same thing. Its comment says it starts the launcher activity as the manifest names it and lets the status answer arrive. That suggests the helper is the place where startup waiting is meant to live, and it may do more than a single idle. A second hand-rolled copy in Launch will miss any change made there later.

So I'll make PickActivityTest.launch() public, since Launch sits in a different package, and call it from Launch instead of building the activity by hand. After that, Launch no longer needs the imports for Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf. The bitmap capture stays as it is. The test still has to produce a screenshot from a fully set-up activity, and its decor view needs a non-zero size.